The package model class is still called PackageInfo2, a leftover name that suggests some other or older PackageInfo exists. It appears in the storage interface, the database implementation, the registry and the cache helpers. The model should carry the plain name PackageInfo everywhere, so that callers and readers are not left guessing which version is current.

Today the PackageDao interface takes or returns PackageInfo2 in every method except countPackages. That covers savePackage, saveAllPackages, updatePackage, deletePackage, deleteAllPackages, getAllPackages and getPackageByName. PackageDatabase, PackageRegistry and PackageCacheUtils use the same type in their fields, locals and signatures, and createPackageInfo in PackageCacheUtils constructs it directly. The "2" adds no meaning. I want the class itself renamed to PackageInfo in the model package, not a subclass or wrapper kept beside the old name. A second type next to the old one would leave the same confusion, and the interface would need both.

This is a pure rename. Method names, the throws PackageIOException clauses, the return-value contract noted for updatePackage, and the key format from getPackageKey all stay as they are. Every import and reference to the old name has to move at once, or compilation breaks. That includes GlobalConfig, since newConfig.packages is probably declared with the element type, and DebugActivity. Any JSON or serialization that keys off the class name still needs a look. A test should pin down that a package saved and then read back through getPackageByName still matches, and that getPackageKey still yields the same pluginId_version key.